PlayerCardBinding3 and the other data-binding classes look up view ids and the data-binding tag through an unusual R.id_2 class. They should use the standard R.id resource class, so the bindings resolve against the project's normal generated ids and stay consistent with the rest of the code.

Right now PlayerCardBinding3's static block registers imageView45 and imageView43 into sViewsWithIds, at slots 7 and 8, using R.id_2. Its constructor also tags the root view with R.id_2.dataBinding. I'm not sure why the id_2 name exists. It splits id references away from the conventional R.id class, which the resource generator produces and other code probably expects. If the two ever drift, a view lookup or a getTag on dataBinding could silently miss. The fix is to point every reference at R.id and keep the same id names and slot numbers, so nothing else about the binding changes.

This has to be done across all the binding classes together, not file by file: ArticleListItemBinding, TeamLogosBinding, GalleryBinding, DialogConfirmBinding and the rest. If even one class keeps using id_2, the dataBinding tag would be split between two id sources. After that, I still need to check whether anything references R.id_2 at all, and remove it if nothing does. A test should inflate a layout and confirm the root's tag at R.id.dataBinding is the binding instance, and that the slots mapped in sViewsWithIds resolve to the expected views.